The catch blocks for the dialer and WhatsApp actions pass the caught Throwable to B0.c_2.u. That helper has an unclear name and gives no sign of what it does with the error. The failure should be wrapped by the standard Kotlin result API instead, so readers know exactly what happens to it. The same cleanup applies across the codebase.

OrderContactAction.invoke has two branches. Mode 0 starts an ACTION_DIAL intent for the delivery mobile. Mode 1 builds a wa.me link and starts an ACTION_VIEW intent. Each branch wraps startActivity in a try/catch on Throwable, passes the error to B0.c_2.u, discards the return value and returns Unit.INSTANCE. Other files use B0.c_2.u in the same spot, the OkHttp callback builds its failure value with it, and the suspend lambdas call B0.c_2.R on $result. That pattern matches kotlin.ResultKt.createFailure and ResultKt.throwOnFailure, so I'll call those directly and import kotlin.ResultKt.

The two sites here still ignore the returned failure object, so an exception is still wrapped and then swallowed, and the caller still gets Unit. The switch happens across all call sites together, and I should check afterwards whether anything else still refers to B0.c_2. A test should pin down that when no activity handles DIAL or VIEW, invoke returns Unit and does not throw.